The ads and billing helper class is harder to read than it needs to be. Every UI-thread hop spells out the fully qualified java.lang.Runnable. The SDK version check in getLocale writes out android.os.Build in full. The unknown-SKU check compares a boolean against false instead of negating it. None of this changes behaviour, but it makes the class noisy and unlike the rest of the Android code people read. I want the class tidied to ordinary, idiomatic Java. Every method must behave exactly as it does today, including which thread things run on and the order in which listeners are registered.

The class is a set of static helpers. Most of them, including hideBanner, showBanner, showFullInterstitial, showInterstitial, showAppOpen, showToast and the reward-video and purchase paths, post an anonymous new java.lang.Runnable to activity.runOnUiThread. getLocale branches on android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N to choose between getLocales().get(0) and the older locale field. The purchase path sets the Billing listener, then tests config.skus().contains(sku) == false and calls listener.onFail(401) on the caller's thread. Otherwise it hops to the UI thread to call Billing.purchase(sku). All of this works. The problem is only readability: fully qualified names where simple names do the job, and a boolean compared with false.

My plan is mechanical. I'll write Runnable, since java.lang is always imported implicitly, so that name resolves with no new import. Before I do, I need to confirm nothing in the file or its package declares its own type called Runnable. If one exists, the simple name would bind to it and compilation would break. I'll write !config.skus().contains(sku), which is logically identical to the == false form, so the 401 path and the else branch stay as they are. I'll shorten android.os.Build to Build. Unlike Runnable, that one needs an import of android.os.Build, and I still need to check whether the file already has it. If it doesn't, I add it. I also check that no other Build class is imported, because it would clash with that name.

I'm deliberately not doing more. Lambdas or method references would read better still, but I'd first have to check the project's language level, and that's a separate decision. I'm also leaving the System.out.println debug lines, the comments about listener ordering, and the showAppOpen naming as they are. Each of those would be a behaviour change or at least a wider discussion. The order of setListener before the check and before the UI hop, which both comments describe, stays exactly as it is.

Since the intent is zero behaviour change, the useful test is about behaviour staying fixed. An unknown SKU should still produce onFail(401) synchronously, with the listener already set on Billing. A known SKU should reach Billing.purchase only through runOnUiThread. getLocale should still take the getLocales() branch at API N and above and the locale field below it. A clean compile is the main guard against a missing Build import or a clashing Runnable.